The fragments that talk to the wheel over BLE each spell out characteristic UUIDs as raw string literals. The balance-adjust screen does this for its reset/save writes and for its distance read and match, and the speed, current, battery-cell and firmware-upgrade screens do the same. The same long hex strings repeat across files, so a typo or a changed UUID has to be hunted down everywhere, and it is hard to tell what each characteristic does. The wanted outcome is named, shared definitions for these UUIDs used everywhere, with no change in behaviour.

Today the balance-adjust fragment writes byte 1 on Start and byte 2 on Save to the characteristic "0000900c-0000-1000-8000-00805f9b34fb" under GattAttributes.EWHEEL_SERVICE. It reads "00009004-…" when the view is created, and its listener compares incoming UUIDs against that same literal with equalsIgnoreCase. The 9004 characteristic is also polled from the speed fragment's monitor timer, so the same string lives in at least two places and nothing ties them together. The real problem is duplication: the service UUID already sits in GattAttributes, but the characteristic UUIDs never made it there.

I'll add named constants to GattAttributes next to EWHEEL_SERVICE, such as EWHEEL_RESET_BALANCE for 900c and EWHEEL_DISTANCE for 9004, and replace the literals in every fragment. The other screens need the same treatment: control (9000), lights mode (9009), speed (9002), power (9003), battery voltage (9007), and the bootloader service and characteristic. A per-fragment private constant would still leave copies, and an enum would not fit the existing String-based BLEService API, so plain String constants in the class that already owns the service UUID are the natural fit. The values must stay lowercase and byte-for-byte identical to today's literals. The comparisons use equalsIgnoreCase, which is forgiving, but BLEService probably parses these strings as UUIDs, so the text itself has to be exact.

The written byte values and the read order stay the same. A test should check that each constant equals its old literal. By hand, I should confirm that balance adjust still triggers the distance read and updates the UI when that read answers.